The shared image loader is reached through an opaque accessor, `b_2.a()`, in the letter shop screen and in many other shop and message screens. The name says nothing about what it returns. Callers should get the loader through a clearly named accessor so the code is readable and easy to search.

In the letter shop activity, two places ask `com.android.volley.a.b_2.a()` for the shared Volley `ImageLoader`. One is the image-setting path: when the file is not on disk, it calls `setImageUrl` on the `NetworkImageView` and then `downloadContent`. The other is the construction of `ItemShopLetterAdapter`. Nothing in the name `b_2.a` says it hands back an image loader. I move callers to `ImageLoaderHolder.getImageLoader()`, which states the purpose.

I keep this a rename, not a switch to injecting the loader through the activity or adapter. Many screens already depend on this accessor, including the package, detail, deco, character, recommend and celebrity message screens and `CustomPopupDialog`. They all have to change together, and imports of `b_2` become imports of `ImageLoaderHolder`. The holder class itself needs the matching rename. I still need to search for any remaining `b_2` references in files I haven't touched. Behaviour should not change, so a build plus a check that shop images still load is enough.